The ad-timestamp setup in the parse activity is hard to read. One local variable named as if it only holds the "next show ad" time is reused to read the last click time, the last download-ad time, the last leave-ad time and the viewer-banner click time. Anyone checking the reset rules has to keep reminding themselves what the value actually holds. The same goes for the one-use handler local in onCreate. I want the code to read plainly, with names that match what they hold. Behaviour must not change at all.

In initAdTimestamps, one long local called nextShowTime is filled from IdPref five times, each time from a different key. Only the first read is really the next-show time. Later reads are key_last_click_ad_time and three "last show/click" keys, each checked with == 0 or > now before writing now back, or 0L for the viewer-banner key. The name suggests every condition is about the next-show time, and that is misleading. A reader could easily think the "click time ahead of now" check compares the wrong value. The logic itself is fine; the trouble is the name.

I'll rename the variable to something neutral like storedTime. It is a plain value read from preferences, so the comparisons read correctly for every key. I looked at splitting it into five separate locals, one per key. That is more precise, but it adds noise for values used only once each, and a single neutral name gives the same clarity. Every comparison, key string and written value stays exactly as it is. That includes the last branch, which writes 0L rather than now for key_last_click_viewer_banner_ad_time. I'm not touching that here, because this is meant to be a pure readability change. Whether that value is intended still needs its own look. In onCreate, the Handler is only used to post the runnable that calls flushStats. I'll inline the construction on the main looper. It is still posted, not run directly, so flushStats still runs after onCreate returns, as the comment there says.

Nothing outside this method and this spot in onCreate depends on a local name, so nothing else has to change. A test should pin down the preference state after initAdTimestamps for a few cases. Keys at zero should be set to now, except the last-click key, which is left at zero, and the viewer-banner key, which is written as 0L. A last-click time in the future should reset both the click and next-show times to now. Past values should be left alone. It should also confirm flushStats is not called until the main looper has run the posted task.